The top categories card's tap handler still reads the category's `url` property. The category model's link is now exposed as `URL`, so this code no longer lines up with it. Taps on a category should again open its link and report click analytics. Categories without a link should stay inert.

In `TopCategoriesCardF6ViewHolder`, the click listener on each `categoryItemLayout` checks `TextUtils.isEmpty(category.url)`. If the value is non-empty, it reports a card click through `redesignAnalyticsReporter.reportCardClickEvent`, using the card's analytics id and the category title, and then passes `category.url` to `YCUrlResolver.get()?.resolveUrl`. The category's link is probably now reachable from Kotlin as `URL` rather than `url`, maybe because of a rename or a getter change in the model. That leaves this read pointing at the wrong name.

The smallest fix is to read `category.URL` in both places, the emptiness check and the resolve call. The guard stays the same, so an empty or null link still does nothing and sends no analytics. The F6B holder has the same listener pattern and needs the same rename, so the two cards behave alike. Other readers of the category link still need a look. A test should check two things: a tap on a category with a link reports once and resolves that exact `URL`, and a tap on a category with an empty link does neither.